In `setPrimaryStyle` of `DLSButtonView`, the local that holds the white color is named `primaryStyle`. It is a color resource, not a style, and it is used as both icon tint and text color. The name should say what the value is, so readers don't mistake it for a style. Behavior must stay identical.

Right now `setPrimaryStyle` stores `R.color.white` in a local called `primaryStyle`. It passes that value as `iconColorTint` to `setBackgroundStyle` and as both `enabledTextColor` and `disabledTextColor` to `setTextStyle`. The name is misleading. The same function also passes a real style, `R.style.text_button_primary`, as `textStyle`, so "primaryStyle" invites confusion between a color res and a style res. That matters because both are plain Int resource IDs and the compiler won't catch a swap.

I'll rename the local to `contentColor`. It is the color of the content drawn on the button, both the icon and the text. I could inline `R.color.white` at each of the three uses instead, but keeping one named local makes it explicit that icon and text share one color and keeps a single place to change it. This is a pure rename with no behavior change, so no other code needs touching and no new test is needed. Any existing rendering or screenshot tests for the primary button should still pass unchanged.